The call-service view models and their callbacks publish results through a holder type `y` and a method `q` whose meaning is unclear. These should read as ordinary androidx lifecycle LiveData, with standard value setting, so the code is understandable and easy to maintain. Observed behaviour must stay the same.

Right now `NeedVersionCallback` pushes results into `presenter.errorData` and `presenter.needVersionData` with `q(...)`. Those fields sit on `SpaceCollectViewModel`, where they are declared as `y<...>`. I am retyping them and their siblings as `MutableLiveData`, and also the fields in `SpaceSubjectViewModel`, `CallConfirmViewModel` and `CallServiceViewModel2`. So every write in this callback has to become `setValue`. I choose `setValue` over `postValue` because I am assuming `ResultCallback` delivers on the main thread. That assumption still needs a look. `getErrorLiveData()` in `BaseViewModel` must also expose `setValue`, and I still need to check that too.

Behaviour must not drift. `onError` still publishes a `UIErrorBean` built from code, message and object. When the code is "99999994", it still calls `presenter.subjectWithVersionData()` afterwards. `onSuccess` still publishes `result.getData()` as is, null included. A test should pin down three things: the error value that gets emitted, the reload that happens only for that one code, and a successful result reaching `needVersion` observers unchanged.